The color picker combo box in the font cell renderer shows black in its closed state instead of the color the user picked. The collapsed combo should display the currently selected color, so users can see their choice without opening the dropdown.

Right now getListCellRendererComponent clears the text and sets the background straight from getColor(index). When the combo box is closed, Swing renders the selected item with index -1. getColor evidently maps that to black, so the collapsed box always looks black whatever the selection. Each entry in the open dropdown gets its real index and renders correctly. Only the closed cell is wrong.

When index is -1, I'll fall back to list.getSelectedIndex(). The list passed in belongs to the combo's popup and probably tracks the selection, so it gives the right position. I could instead look up a color from the value argument, but the renderer already works in indices through getColor, so reusing the selected index keeps things consistent. One edge case remains: with no selection, getSelectedIndex also returns -1, so getColor still gets -1 and probably still gives black. That seems acceptable. A test should render with index -1 and a selected index set, and check that the background equals getColor of that selected index.